When the IP messenger starts, it creates its background timer before it binds the TCP and UDP servers. If either bind fails, for example because the address is already in use, each error path has to remember to cancel that timer. This is easy to get wrong as the code changes. Startup failures should leave no stray timer behind, and the startup code should be simpler to maintain.

Right now the constructor reads `port` and `bindAddress` and then builds the `Timer` right away: a named daemon timer when `Tool.javaVersion1_5_orHigher`, otherwise an unnamed daemon one. Only after that does it create and bind `IPMTCPServer` and then the UDP server. Every catch branch (BindException, SocketException, IOException) for both binds calls `timer.cancel()` before throwing a `LaunchException`. The UDP branches also call `tcp.quit()`. That makes six copies of the same cleanup. The timer is not needed until the server threads start, so creating it early is what forces all this cleanup.

I'll move the timer creation to just after the UDP bind succeeds, before `tcpThread` is built, and drop all the `timer.cancel()` calls. I prefer this to a shared finally block or a failure flag because it removes the need for cleanup altogether. I still need to check that nothing between the old and new spots uses `timer`. `IPMTCPServer`'s constructor gets `this` and might reach for the timer, so it needs a look. The thread name and daemon flag stay the same. A test should bind to an address that is already taken and check that a `LaunchException` comes out with the right message, that no "IP Messenger Timer" thread is left running, and that a normal start still gets a working timer.